The input handler still calls mouse-position, menu-opening and default-selection helpers under names that no longer match the rest of the code, which is being renamed and regrouped elsewhere. It needs to use the current names so it matches the rest of the code. Right-click menus, the hover-to-close check and the default-entry fallback must behave exactly as before.

I see three stale call sites in InputHandler. In the no-click branch (i == -1), it reads the pointer position through Mouse.instance.getX and getY to decide whether hovering has left the open menu or sub menu. It opens the menu through MenuOpener.open(124, clock.getY(5), clock.getX(2)) when there is no ActiveOverlay and FontIndex.fadeState is 0. When DefaultEntry.entry is null and HoverFlags.enabled is set, it calls DefaultEntry.fallback(-19316). These helpers are probably being renamed or moved in the same effort that renames calls in SceneLocation5, such as loader.get becoming loadNode and ctx.target becoming getState.

I will point the calls at Mouse.getClickX and getClickY, Rasterizer2.layoutMenu and CellularNoiseFilter.clearSelection. The arguments stay exactly the same: (byte) -62, bln, 124, the clock coordinates and -19316. I will not add wrappers under the old names, because that would leave two names for one behaviour. I still need to check whether getClickX reports the same position that getX did. The hover box test, widened by 10 px, depends on it. A test should cover opening the menu at the clock position, closing the menu when the pointer hovers outside the widened box, and clearing the selection when the fallback path runs.